The deprecated `inflate` overloads of our generated binding classes, such as `UpkeepPlanItemBinding` for `R.layout.item_gsmx`, no longer build against the current data binding runtime. The base class's layout-inflating helper no longer matches what they call. Callers still use these overloads, so they must keep compiling and inflating the same layouts with unchanged behaviour.

Each deprecated overload takes a component argument and delegates to a protected five-argument static helper on `ViewDataBinding`, passing the layout id, parent, attach flag and component. The two-argument form passes a null parent and false, which gives a detached root with no layout params from a container. The helper is reached by the unqualified name `inflate`. That name now probably no longer resolves to the base helper in the runtime version we use, because the helper is exposed as `inflateInternal`. It also collides awkwardly with the classes' own public `inflate` overloads.

I will point every such call at `inflateInternal` with the same arguments. That covers both overloads here, the same calls in the other binding classes, and `HomeBinding`'s explicitly typed call. I will not change the signatures or deprecations. The casts stay, and each layout id must still match the one the class uses in `bind`. Tests should check that both overloads return a binding whose root comes from the expected layout. They should also check that the attach flag is honoured, and that the null-parent form returns an unattached root.